The expression functions such as minInteger extend a base class named just `d`, and they override methods named `a`, `b`, `c`, `d` and `f`. Anyone reading or adding a function has to guess which method evaluates, which returns the name, and so on. The base type and its methods should have descriptive names, so the function classes read clearly and new ones are easy to write.

MinIntegerFunction extends com.yandex.div.evaluable.d. It overrides `a` to return Long.MIN_VALUE, `b` to return its empty args list, `c` to return "minInteger", `d` to return INTEGER as its result type, and `f` to return its pure flag. Nothing in MinIntegerFunction explains these letters. I want the base class to be Function and the overrides to be evaluate, getDeclaredArgs, getName, getResultType and isPure. I am renaming the existing contract in place rather than adding a second, well-named base class beside the old one. A parallel hierarchy would leave two ways to declare a function, and every function would still have to choose one.

Because the methods are abstract overrides, the rename has to happen in the base class and in every subclass at the same time. That includes Atan2, Floor, Tan, NumberToString, MaxNumber, Argb and probably many more. Callers that invoke the old letter names, such as the evaluator or function registry, probably need updating too, and that still needs a look. Behaviour should not change. A test should call minInteger through the evaluator and check that it still returns -9223372036854775808 typed as INTEGER, with no arguments, and reports the name "minInteger".